When the message list is cleared, by passing a null or empty list to the adapter, the list view keeps showing the old messages. A null list can also make the count lookup fail. An empty or missing list should simply show nothing.

Right now the setter stores whatever list it receives in mDatas. A comment says plainly that a null or empty list is kept without telling the list view. So the view never learns that the data went away, and it keeps drawing stale rows. Worse, getCount calls mDatas.size() directly, so after a null list is set, any call to getCount would dereference null. I make getCount return 0 when mDatas is null.

In the setter, I add an else branch to the existing non-empty check that calls notifyDataSetChanged, and I drop the outdated comment. The non-empty path keeps its current logic for the first item and mFirstDate, and I leave it alone. I could instead replace null with an empty list, but getCount already needs the guard, and keeping null as is changes less. A test should set a populated list, then null, then an empty list, and check that the count is 0 and that observers are notified each time.